The JSON object interface is still called JsonObject2, an odd numbered name that reads like a temporary or second version. Code that uses it should refer to it simply as JsonObject, so the API is clear and consistent with JsonArray.

Right now the queue imports json.JsonObject2 and uses it in three places. In add and update it holds the result of payload.toJson() before storing its text in storageQueue. In the read path it holds what WrappedJsonObject.buildWithString returns before passing that to PayloadBuilder.buildWithJson. The only problem is the name. Nothing about how payloads are stored or read back needs to change, so this file just needs the import and the three local declarations retyped to JsonObject.

I'm doing a straight rename of the interface rather than adding an alias or a subtype, because a leftover JsonObject2 would keep the confusing name alive. That means every implementer and caller has to move together: WrappedJsonObject's implements clause and signatures, the config classes, ConsentConfigData, InstantAppDeeplink, and probably the Payload and PayloadBuilder signatures too. I still need to check those. The real test is that the whole project compiles with no reference to JsonObject2 left. A payload should still round-trip through add and the read path unchanged.